When a cache load fails, the failure callback runs on the worker thread, while a successful load is delivered through the main handler. Listeners that update UI from the failure callback can crash or misbehave. Both outcomes should reach the listener on the same thread.

In CacheLoadTask, a successful load wraps the bitmap in a SuccessDispatcher and posts it through ThreadUtils.getHandler(). The two failure paths call listener.onLoadFail directly on whatever thread runs the task. One path is the catch for a Throwable during loading. The other is the else branch. That mismatch means a listener written for the handler's thread, probably the main thread, gets failures on a background thread. I post both failure calls through the same handler, using a lambda that keeps the existing key and StringDecoder.decode arguments unchanged. A separate dispatcher class like SuccessDispatcher would also work, but a lambda is enough for a one-line call.

In the catch branch, e.printStackTrace() now runs before the listener is notified, which is harmless. A test should check that onLoadFail runs on the handler's looper for both failure paths. It should also check that the key and message still match what was passed before.